Image-loading code for round avatars and covers calls a helper parked in the androidx.appcompat.widget package under an unclear name (z_2.e). It's hard to read and misplaced. Move this shared helper into our own app utility area with a readable name, keeping image behavior unchanged.

Right now LiveSpeakerDetailConsumer builds a Glide request for the speaker cover, with centerCrop, a placeholder and error drawable, and passes it through androidx.appcompat.widget.z_2.e. It then sets DiskCacheStrategy.ALL and loads into imgHead. The same z_2.e wrapper shows up in OrderDoubtActivity, MakeFragment, LiveWorkQueryConsumer, AudioSplitRecycleAdapter and AudioChangeActivity. MakeFragment also uses z_2.f to parse JSON into a ZhuboListBean. Since every call site treats e as the round-crop step, I'm giving it an intent-revealing name, circleCrop, in app.util.SharedHelpers, and f becomes fromJson. Neither should live inside an androidx package we don't own.

This is a pure rename and relocation, so the casts and the surrounding chain stay as they are, and the replacement must do exactly what the old helper did. Every caller of z_2 has to move over. Any file that imports it needs the import swapped, and fully qualified uses like this one need the qualified path updated. Other callers may exist, so a project-wide search is needed before z_2 can be retired. A small test should check that circleCrop returns a request carrying a circle-crop transform, and that fromJson parses the same as before.